In the book grid, pressing and holding an item starts drag mode even when the item has no title text, which is probably a placeholder or empty slot. Such items should never be draggable. While dragging, auto-scrolling near the edges also behaves erratically, jumping or speeding up the longer the finger moves. Only named items should drag, and scrolling should stay steady.

In dispatchTouchEvent's down handling, mLongClickRunnable is posted with getDragResponseMS() right after the INVALID_POSITION check. It is then posted a second time further down, but only when dragTextView has non-empty text. The first, unconditional post defeats the guard, so empty items still enter drag mode. It also means two copies are queued for real items. I'll drop the early post and keep only the guarded one. I'll move the comment about the hold-and-cancel behaviour next to that post. The cancel path probably uses removeCallbacks, which clears every queued instance, but that still needs a look.

In the move handling, each call to onSwapItem is followed by mHandler.post(mScrollRunnable). Nothing clears the earlier posts, so every move event adds another copy. If the runnable reposts itself, these copies stack up and the scroll speeds up. Calling removeCallbacks(mScrollRunnable) just before posting keeps a single instance alive. A test should show that an item with empty text never starts a drag on long press, that a titled item still does, and that scroll speed stays constant over many move events.